In BaseBossFragment, the boolean field called `injectable` does not hold injectability at all. It holds whether the fragment getContext fix is disabled for the current context. The misleading name makes getContext's null-return rule hard to follow. The field should be named for what it actually holds, with behaviour unchanged.

Right now `injectable` is set in initComponentManager from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when the base context is null and the flag is false. So the flag really says "the getContext fix is disabled". When it is true, getContext goes on to initComponentManager and returns the component manager even with no base context. The name `injectable` suggests something about injection readiness, and the comment above the check repeats that wrong idea. I'll rename the field to `disableGetContextFix` and update the comment to use that name. That is better than adding a second field or a getter, because the field has exactly one meaning.

This is a pure rename, so no logic changes. The field is public, so I still need to search the project for outside readers or writers of `injectable`, probably including subclasses. A test should check that getContext still returns null before attach when the fix is enabled, and still reaches the component manager when it is disabled.